The app crashes when the customer menu tree request comes back with an empty or unparseable body. This happens in the assets status screen and in the other presenters that read the "items" list. The screen should skip the missing feature data and carry on, not throw.

In AssetsStatusPresenter's onResult, the code calls JSON.parseObject(result) and then goes straight to getList("items", FeaturesEntity::class.java), then forEach over that list. The result is a nullable String. If it is null or empty, parseObject probably returns null, and the getList call then throws a NullPointerException inside the callback. The forEach that gathers children of menu 10700 never gets to run.

I'll make both the getList call and the forEach null-safe. A missing body then means nothing gets appended to functionlist. Guarding only the parse and still calling forEach on the now-nullable result would not compile. Every presenter that reads "items" from the customerMenuTree endpoint has the same pattern, so I'm fixing them together. Where a caller expects a list, like the unfiltered callbacks, it gets an empty list. Otherwise it returns early. ComboManager will store null. A test should feed a null result and check that onResult doesn't throw and leaves functionlist alone.